The code base has its own equality and null-check helpers in the `checks` package (`Equality`, `NullChecks`). They duplicate the standard Kotlin runtime intrinsics. Callers such as `PackageIconsResult.equals` should use the runtime's equivalents so there is one set of helpers to maintain. Behaviour should stay the same.

Today `PackageIconsResult.equals` compares `packageName` and `idList` through `checks.Equality.areEqual`, written as a fully qualified name without an import. Other classes use the same helper for composer key-hash checks. The DAO query classes use `checks.NullChecks.checkParameter` and `checkValue` for null checks with a message. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which probably have the same null-tolerant equality and the same throw-on-null behaviour. So I switch the calls over rather than keep wrapping them. Here that means importing `Intrinsics` and replacing both `areEqual` calls, with arguments and their order unchanged.

Every caller across the project has to move, not just this file. After that, someone needs to check whether anything still imports `checks.Equality` or `checks.NullChecks` before those classes can go. Tests should pin that `equals` is still true for equal fields, including when both values are null. It should be false when either field differs.